The internet-capability check currently lives on the feeding UI's callbacks class, yet ad loaders, sync, settings rows, form presenters and the encoder's network callback all reach into it. A shared network helper should own this check, so non-feeding code stops depending on feeding UI.

Right now AbstractEncoder seeds callback.isConnected with FeedCallbacks.hasInternetCapability(applicationContext) before it registers the network callback. The same call shows up in many unrelated places: ToastErrorPresenter, SnackbarErrorPresenter, SyncCommand, SwitchItemHolder, DFPNativeAdsCommand, InterstitialAdRequestsLoader, AccountLoaderCallbacks and ListChangeHandler. The check has nothing to do with feeding, so keeping it in com.zennezo.ui.feeding drags a UI package into ads, sync and encoding code. I'll move it to com.zennezo.utils.network.NetworkUtils and point every caller there. That beats a wrapper in FeedCallbacks, which would leave the wrong dependency in place.

This is a pure relocation, so behaviour has to stay the same. Each caller keeps passing the same context it passes now. ToastErrorPresenter uses its stored appContext and SnackbarErrorPresenter uses the parameter, and I leave both alone. I still need to check that FeedCallbacks has no other callers. A test should confirm that NetworkUtils gives the same result as before with and without internet capability.